The launcher builds network request queues in several inconsistent ways. This keyword search result view creates its own brand-new queue every time it inflates. Other components use different factories and types. Each screen should share one application-wide request queue, so that inflating a view does not spin up fresh network machinery and networking stays uniform.

Right now SearchEngineKeywordResultView holds a RequestQueue3 and, in onFinishInflate, calls RequestQueue4.newQueue with the launcher context. That probably creates a separate queue, with its own worker threads and cache, for every inflated instance. Nothing releases it, so repeated inflation leaves queues behind. Other classes have the same scattered pattern. LocationService and TaskManager2 keep a ConfigHolder from RequestQueue4.getConfigHolder or ConfigStore3.getInstance, and ResourceManager uses ConfigStore3.load. I'm moving all of them to Volley2.getRequestQueue(context), typed as a plain RequestQueue, so there is one accessor and one type.

In this file that means swapping the imports, the field type and the initialization in onFinishInflate. The calls that later add requests to requestQueue need checking to make sure they still compile against RequestQueue. WallpaperDataManager keeps its own executor but gets its stack from Volley2.createHttpStack. A test should show that repeated inflations get the same queue instance and that keyword requests still deliver results to the adapter.